Several Robolectric test classes each keep their own identical copy of a polling helper that idles the main looper until a condition holds or a 20-second deadline passes. The copies can drift apart. These tests should share one implementation so that timeout and idling behaviour stay consistent.

In BillingScreensTest, a private waitFor loops while the Callable condition is false and the clock is short of a 20000 ms deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts "condition not met in time". IabHelperTest and AmazonPurchasingObserverTest carry the same body. I want them all to use the static waitFor from DownloadHarness in the service package, imported statically. That keeps each call site unchanged and avoids a new base class that the tests would have to extend.

In this file I drop the private method and the Callable import. I keep assertTrue and shadowOf, which other tests in the class probably still use, though Looper needs a check. IabHelperTest's copy was package-private, so other tests in its package may call it and will need a look. The shared helper must keep the same deadline, idling and failure message, so passing tests still pass and failures still time out the same way.